On the type-1 home page, when the to-do list request comes back with a non-null response that reports failure, the menu is never requested and the user sees neither an error nor a message. The menu should still load after any non-null to-do answer, and a failed to-do call should show an error state and its message.

In onTypeData, type 1 chains the menu fetch behind the to-do call. Today requestData() sits inside the success branch, so it runs only when the response reports success. A non-null but unsuccessful response falls through: the loader is left as it was, no error is shown, and the menu is never fetched. The home page then stays incomplete. Only a null response leads to showLoadManager.showError().

I'm adding an else branch for the unsuccessful case. It calls showLoadManager.showError() and ToastUtil.showToast(bean.getErrorMsg()) so the user learns why. I'm also moving requestData() out of the success block so that it runs after either outcome while the bean is non-null. The null path stays as it is, with an error and no menu request. I'm keeping it that way because a null response probably means the call itself failed.

The doc comment and the inline comment both need updating to match. What I still need to check is whether requestData() later overrides the error state set by showError(). A test should pin down three cases. A failed non-null response shows the error and toast and still requests the menu. A successful response requests the menu once. A null response shows the error without a menu request.